In the ShouYiFenXiListAdapter list, the vehicle code text gets underlined by replacing its paint flags outright. Any flags the TextView's paint already carried are lost, which can change how the text renders, for example its smoothing. The underline should be added while every existing paint flag stays as it was, in both row styles.

In both branches of the binding `when`, the white-background row and the `line_color` row, the adapter gets `tv_vehicleCodes` and sets `content.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment wipes whatever flags the paint already had, so the underline becomes the only flag. A comment in the first branch even states this outright. Paints on a TextView normally carry other flags that affect rendering, probably anti-aliasing among them, and those are lost here. The fix is to OR the underline into the current value, `content.paint.flags or Paint.UNDERLINE_TEXT_FLAG`. I'll do this in both branches and update the comment to match. OR is idempotent, so a recycled view that already has the underline stays unchanged on rebind.

Apart from the flags line and the new comment, the `else` branch and the first branch are unchanged. Each still sets its own text and colors. Neither branch clears the underline. A test should bind an item and check two things: the underline bit is set, and flags that were present before binding are still present.